The map preloader still schedules and cancels its five-second engine-destroy timeout through the old handler helper. The map core has moved delayed main-thread posting to a single thread utility. The preloader should use that utility too, keeping the same timeout and cancel behaviour.

Right now MTMapPreloader.startPreload logs "preload begin" and posts timeoutTask with a 5000 ms delay through HandlerUtil.postDelayed. The teardown path calls engine.destroy() and then, only when cancelTimeout is set, removes the pending task with HandlerUtil.removeCallbacks. Both calls belong to the handler helper in the mapcore utils package. The work is to move this class onto ThreadUtil, which offers postDelayed and removeCallbacks with the same shape. I'm keeping the delay, the cancelTimeout condition and the order (destroy, then cancel) exactly as they are. This is a pure switch of utility and should not change timing.

One point needs checking. Both the post and the remove have to go through the same helper. If ThreadUtil posts to a different Handler than HandlerUtil did, a removeCallbacks on one would never cancel a task posted on the other. So I'm changing both call sites together and swapping the import. I still need to confirm that ThreadUtil posts to the main looper, as HandlerUtil probably did. Other callers of HandlerUtil probably need the same move. A test should check that the timeout still fires after 5000 ms when preload never finishes, and that it is cancelled when teardown runs with cancelTimeout true.